The payment-related methods of the SDK interface and its base class have parameter names that misdescribe their arguments. The createPayOrder and consumeOwnedPurchase signatures suggest different data than the values being passed. Plugin authors reading these signatures can wire up the wrong fields. The names should describe the actual values, with no change in behaviour. Misleading local names elsewhere in the project should be cleaned up the same way.

In BaseSDK, createPayOrder takes (cpOrderID, productID, price). It builds the order id from the first argument, the millisecond timestamp and a number from 1000 to 9999 drawn from a Random seeded with that timestamp. It passes the first two arguments straight into PayOrderInfo after openId, userId and the order id. The values probably arriving there are a product id and a product name, so I am renaming them productId and productName and updating the comment's example to match. For consumeOwnedPurchase, the arguments become cpOrderId and iapData instead of productID and orderInfo. The base implementation ignores both and reports onSuccess(null). The ISDK interface has to carry the same names so implementers see one contract. Argument order, the positions passed to PayOrderInfo, the null return when getUserId is empty, and the order id format all stay as they are. Callers therefore need no edits, because Java binds by position. I still want to check the SDK subclasses that override these methods so they use the same names and read the values the same way.

Alongside this I am fixing other misleading local names: IMEI holds an Android id, pugin becomes plugin, cmds2Fild becomes cmdsToFile, and the strs and ss arrays get descriptive names. A test should check three things. An order id starts with the given productId followed by the timestamp and a suffix in 1000–9999. PayOrderInfo receives productId and productName in the same slots as before. An empty user id still yields null.